The favourites-and-recent currency list stops at ten recently used currencies, even when the caller asks for up to 50 rows. Anyone who has used more than ten currencies loses the older ones, such as BRL and AUD, from that list. The list should show favourites first, then every recently used currency, latest first, up to the requested limit.

At present, getFavoriteAndRecentCursor(50) returns favourites, then at most ten other recently used codes. In the test, twelve codes are marked used and CHF and USD are favourited. The result lists CHF and USD, then KRW down to BRL, and AUD is missing. When CHF is unfavourited it moves back to its place by recency, between CNY and CAD, and the list then ends at CAD, so BRL and AUD are both cut. The fixed ten works as a second, hidden limit that is stricter than the argument. I want the caller's limit to be the only bound on the rows. Raising the fixed number would only move the cut-off, so I am dropping the separate cap on recent currencies.

I still need to check in the database code whether favourites count toward the limit. With 13 rows against 50, the test cannot tell either way. The test's comment should drop the "ten most recently used" wording. The two assertions should now list all thirteen codes in both states, with CHF returning to its recency position after it is unfavourited. Ordering among the favourites stays as it was.